The date-range filter for leads gives inconsistent results for leads dated exactly on the "from" or "to" day. Whether such a lead is kept can depend on the few milliseconds between internal clock reads, so the same filter can include a boundary lead on one run and drop it on the next. Boundary-day leads should be treated the same way every time.

Right now, when the lead's date and both bounds are present, the code builds three calendars with separate Calendar.getInstance() calls and overwrites only year, month and day on each. The time of day on each calendar is whatever the clock read when that instance was created. Those reads are a little apart, so `calendar`, `from` and `to` carry slightly different times. When the lead's date string matches `fromStr` or `toStr`, the range test probably ends up comparing two instants on the same date that differ only by those leftover milliseconds. The outcome then depends on call order and timing, not on the dates. Leads on dates strictly between or outside the bounds are not affected, because the date fields decide those cases.

My fix is to create the lead calendar first and then set `from.timeInMillis` and `to.timeInMillis` from `calendar.timeInMillis` before overwriting their date fields. That way all three share one time of day and differ only in year, month and day. I could zero the hour, minute, second and millisecond fields on each calendar instead, but copying the instant takes less code, leaves the fixed-position parsing alone, and keeps the comments mostly accurate. I still update the comment about the time of day. A test should pin down a lead whose date equals the lower bound and one whose date equals the upper bound. Each should give the same keep-or-drop result across repeated runs, whatever the inclusivity rule of the comparison below turns out to be.